When I tap a date cell that belongs to a neighbouring month in the calendar grid, the details panel shows the attendance record and theme colour of the same day number in the month on screen. That is wrong and misleading. A tap on a date outside the displayed month should show the empty state, "暂无打卡记录" in the default colour. Taps within the displayed month should keep working as they do now.

The tap handler checks only that dayDate is non-null and non-empty. It then treats entry i as day i + 1 of the shown month and compares it against the tapped calendar. It never checks which month the tapped calendar belongs to. So a leading or trailing cell from another month is matched by its day number against the current month's records. I will add a condition that calendar.getYear() equals nowYear and calendar.getMonth() equals nowMonth before doing any lookup. Any other tap falls through to the existing else branch, which already sets the default theme, the empty text and the default image. That branch's comment should now also mention taps on other-month cells. Filtering inside the loop would be messier, because the loop assumes a single month. I still need to confirm that nowYear and nowMonth are updated wherever the shown month changes, or valid taps would drop to the empty state.

On a month change the code currently calls dayDate.clear(). That empties the list object in place. If that list is probably the same object held by the view model or passed in from the last response, clearing it also wipes the data there. Assigning a fresh ArrayList instead leaves any other holder untouched while still making taps show the empty state until the new response arrives. A test should tap an adjacent-month cell and expect the empty state. It should also tap a day of the shown month and expect its record, and tap again right after a month switch and expect the empty state.